The image-picker and crop tests run on Robolectric's faked bitmap handling. Each PNG they write has to have its dimensions registered separately before decoding reports them. The tests should instead decode the real pixels of the files they create, so they exercise actual image loading.

Today the `png` helper in ChooseUserImageActivityTest builds an ARGB_8888 bitmap of the requested size and compresses it to a file. It then calls `ShadowBitmapFactory.provideWidthAndHeightHints` with the path and size. That call is needed because legacy shadow graphics don't decode real data. BitmapFactory only reports dimensions that were hinted for that path. So the tests check plumbing against a fake, and any test that forgets the hint gets wrong sizes.

I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and drop the hint call and its import. With native graphics, the compressed PNG decodes to its true width and height. I'm not keeping the hints alongside native mode, since they'd be redundant. CropActivityTest gets the same annotation so both suites agree on one graphics mode. Tests should still assert the expected dimensions for each generated size. Native mode may be slower or need a supported host platform, which is probably worth checking.